In the static helper class FileUtils, a few local variable names are unclear and one method has a needless temporary. In delSDDirFiles the File for the target directory is called path2, which sits next to a String parameter named path. The image-reading code names its scaled result tmpBitmap. Tidy these so the code reads clearly, with no change in behaviour.

This is a readability pass only. In delSDDirFiles the File built from getSDPATH() plus path is named path2. That makes it look like a second path string rather than the directory being cleared. I'll call it dir, since the method checks isDirectory() and calls listFiles() on it. In openSDFile the FileInputStream goes into inStream and is returned on the next line, so I'll return it directly. In the bitmap-reading method, the result of Bitmap.createScaledBitmap is named tmpBitmap, but it is not temporary: the original is recycled and the scaled copy becomes the returned bitmap. I'll call it scaledBitmap to match the comment next to it.

Every rename is local to its method, so no callers or signatures change. The order of recycle() and the reassignment stays the same, and so does the exception behaviour of openSDFile. There is no new behaviour to test. The existing paths only need to compile and behave exactly as before.